The base sign module has fallen out of step with the shared pieces it builds on: the FL tracking contract (module ability, delegate and result info) and the app config accessors for the pay-with-sign handler. As they now stand, the module no longer builds. It needs to be brought back in line with them while payment signing behaves exactly as before. Tracking must still reach the listener. The sign-status and order-voucher polls must still fall back to 5 retries when the config is missing. A failed query must still be reported even when no error message is present.

Today the sign module treats the FL tracking pieces in the older style. It overrides a `getDelegate()` function, sets the listener through `setFlListener`, and overrides `onSdkEnter` with a map of nullable values. It reads `settleAccountSignStatusRetryCount` and `apsoOrderVoucherRetryCount` as properties on the `payWithSignHandler` config, and it passes `errorMsg` straight into `FLResultInfo.queryResultFailed`. These shapes no longer match the shared types. `FLModuleAbility` now exposes `delegate` as a property, and `FLModuleDelegate` exposes `flListener` as a writable property. The `onSdkEnter` contract takes `Map<String, Any>`. The config handler's retry counts are reached through explicit getter functions, and `queryResultFailed` wants a non-null message. `BasePayModule` and `APSOPerformer` are being moved the same way, so I follow the pattern they use.

The override has to match exactly, because a looser or different map type would not count as overriding `onSdkEnter`. For the delegate, a getter-backed `delegate` property that returns the private `flTrackDelegate` keeps one delegate per module, the same as now. The retry lookups keep their whole null-safe chain and the `?: 5` fallback, so a missing app config, switch config or handler still means 5 attempts. For a null `errorMsg` I use `orEmpty()`, so the failed query result still goes out with an empty string, not dropped and not the text "null". That is the same choice `APSOPerformer` makes in its `onFail`.

`getOrderVoucherResult` now takes a nullable `orderVoucherNo`. Callers probably hand over a voucher number that can be null once the shared types are strict. I still need to check that the body, and whatever it passes the number to, copes with null and does not just move the failure further down.

Other subclasses of this base, and the code that calls `setFLListener` or `getOrderVoucherResult`, need a look after this, since their signatures relate. Tests should check three things. With any link of the config chain null, both polls run 5 times. A failed query whose message is null reports an empty message with the query times and duration it already had. A listener set through `setFLListener` still gets `onSdkEnter` and the result callbacks through the delegate.